The "DevDebug" tagged logger calls in the pre-Android Q network connector use a generic log() method and carry no severity level. They should go out at debug level, like the tagged logging elsewhere in the codebase, so these diagnostics can be filtered and suppressed consistently.

In this connector, disconnect() logs the results of disconnect and disableNetwork through Logger.tag("DevDebug").log(...). The removal path does the same: it logs whether the stored configuration was removed, or that an unknown SSID is being skipped. These calls go through a generic log entry point, so they carry no explicit level. The tagged logger is being moved to level-named methods across the project. The Post-Q connector, WifiController and CentralRepository are switching to debug(), and the web chat fragment uses error(). Leaving this class on log() would be inconsistent, and it probably stops compiling if log() goes away.

I'll switch each call to debug() and keep the format strings and arguments as they are. Control flow does not change: disconnect() still returns only the disconnect result, and an unknown SSID still counts as a failed removal. I'd still check the project for other remaining log() call sites. A test is hardly needed. At most it would confirm that the messages come out at debug level.